The lesson-study activity tests are noisy and partly fragile. Each text check spells out the TextView-to-String conversion by hand, one check fetches the application through Robolectric's runtime environment directly, and the course-posts test grabs the posts adapter's data list once, before waiting for posts to arrive. If the adapter swaps in a new list when posts load, that wait watches a stale list and either times out or reads the wrong first row. I want these tests to read the same way as the other library tests, and the posts test to check the current data each time.

Right now the lesson-study tests read titles, course names, lesson length, dialog messages and the speed button label with a cast to TextView followed by getText().toString() on every line. The speed test gets the popup window through shadowOf(RuntimeEnvironment.getApplication()). This is all correct, but it is verbose. It also differs from how the sibling library tests are moving, where the fragment test is switching its plain course.getText().toString() to text(course). I'd like the whole suite to read the same way, so I'll use the shared text(...) and app() helpers here. They probably live in LibraryTestCase, and I need to confirm they exist there with those signatures before relying on them.

The posts test is the real issue. It reaches into the viewpager's first child, casts it to QuickRecyclerView, and takes its RecyclerView. Then it pulls the List<?> from the BaseQuickAdapter's getData() once and waits for rows.size() > 0 on that captured reference. That only works if the adapter appends into the same list instance. If loading posts goes through something like setNewData, the adapter holds a fresh list. The captured one stays empty, so the wait times out, or it reads a list that no longer matches what is on screen. The later assertion on rows.get(0) has the same weakness.

I'll keep a reference to the QuickRecyclerView instead of to its data. The wait condition becomes rows(posts) > 0, which asks the adapter for its current item count on every poll. After waiting, I'll tap row 0 through posts.getRecyclerView(). Then I'll read the first CircleItemEntity freshly from the adapter's current getData() and compare its threadId with the THREAD_ID extra on the started CircleDetailActivity intent. I could just re-fetch getData() inside the lambda, but a rows helper keeps the lambda short and matches the data(...) style the fragment test already uses. Whether rows exists in the base class with a QuickRecyclerView parameter still needs a look. If it doesn't, I'll add it there rather than locally, so the other tests can share it.

One edge case is the ordering of tap and read. I'm tapping first and reading the first row afterwards. That is fine as long as tapping doesn't reload or reorder the list, which seems unlikely for a navigation click. Even so, the read comes from the live adapter, so it reflects what was actually tapped on screen. The casts to TextView stay at the call sites, so text(...) only needs to accept a TextView. The speed button is still cast explicitly.

After these edits, the RecyclerView, RuntimeEnvironment and List imports are no longer used, so they go. BaseQuickAdapter is still needed for reading the first row. QuickRecyclerView and CircleItemEntity remain in use. I won't touch the rest of the file: the other assertions, the publish-button flow that follows, and the player and speed checks.

What the tests should pin down stays the same. The playing URL, title, course name and "时长：04:17" stay as they are. The refusal dialog text "请先购买或兑换视频" must not be cancelable. Choosing the fourth speed option must close the popup, toast "正在以1.5X倍速播放", relabel the button "1.5X" and set the MediaPlayer speed to 1.5. The posts test must still prove that tapping the first post opens CircleDetailActivity with that post's threadId, now without depending on how the adapter stores its list.